Several two-argument lambda classes, BradeLiaEffect among them, still implement the generic Function2 interface. Code that now expects the project's own two-argument function type cannot accept them. They need to fit that type while their current invoke behavior stays exactly the same.

BradeLiaEffect is declared as y3.Function2<Any?, Any?, Any?>. Its invoke takes a scope and a continuation, builds a suspend block around run(), and starts it with startCoroutineUninterceptedOrReturn. The other lambda classes (GameComposable, ContentWrapper, SaveValueJob, the SuspendLambda subclasses and so on) all move together to y3.e_2. That interface probably declares its own abstract two-argument method, j. So each class must change its supertype and also provide j.

I keep invoke as the one real implementation and make j a plain forwarder, invoke(scope, continuation). This avoids copying the coroutine-start logic or the composable bodies into a second method. Keeping invoke also probably covers callers that still call it directly, though I should check whether e_2 really still declares or inherits invoke, since override placement depends on that. A test should check that calling j on BradeLiaEffect returns the same thing invoke would, including the suspended marker, and that the stepIndex collection still runs.